The create-user flow is out of step with the rest of the user-request code. Its token-refresh retry handler and response callback use names and a `ref` parameter that differ from the `callRef` convention the other flows use. Aligning them keeps the request/refresh plumbing uniform and the project building.

Today CreateUserEnqueueCallback handles a failed result in one of two ways. On AuthenticationError.Unauthorized, or an InvalidResponse with 401 or a 5xx code, it forces a Firebase token refresh and hands the error to CreateUserRetryCallback. It passes the call holder as `ref`. On success it enqueues CreateUserCallback, again passing `ref`. The other handlers, such as the token-refresh and delete-user ones, name that holder `callRef`, and they are being renamed and tidied at the same time. So the create-user handlers need the same treatment. I'll refer to the retry handler as CreateUserAfterTokenRefresh and pass `callRef = ref` to both constructors. That means the declarations of those two classes probably need the matching class and parameter renames, which I still have to check.

I'm keeping the local `ref` in CreateUserEnqueueCallback, since only the named arguments matter. The trigger conditions for a refresh stay exactly as they are, and I'll update the comment that names the retry class. A test should check two things. A 401 or 5xx failure must still route through the refresh to the renamed handler with the same callback, call holder, error and token. Any other error must still go straight to the callback.